Print failures on the Fuiou printer show no error to the user. The same holds for the Sunmi printer's error path. Across many screens, a mandatory app update notice also never appears. Handlers for EventPrintErrorMsg, EventPrintRecordError and EventMandatoryUpdateApp never seem to receive anything, so cashiers get no feedback when printing fails or when an update is required. These events should reach their subscribers.

In FuiouPrinter, handlePrintError, showError and the record-error path each build an event object and then call EventBusHelper.getInstance().register(...) with it. Registering treats the object as a subscriber instead of delivering it, so no subscriber is notified. On a typical EventBus, register() on an object with no subscribe methods probably also throws, and if that is how EventBusHelper behaves, the print-error path may fail outright rather than just stay silent. The intent is plain from the names and the comments: the error message is "already posted", and the record error is "sent in addition to" it. So the fix is to call post(...) in all four places. Adding a new listener mechanism would not fix the cause, since the mistake is a misused API.

The same register-instead-of-post mistake appears in SunmiPrinter.showPrintError and in every loadMandatoryUpdate override across the activities and fragments, so they all get the same one-word fix. The surrounding logic does not change: the listener.accept(record) call, the PrintQueue ready and copies handling, and the "其他异常" fallback message. A test should pin down that a subscriber to EventPrintErrorMsg receives the message when printing fails, that EventPrintRecordError carries the order number and status, and that EventMandatoryUpdateApp reaches its subscriber.